In the audio list, the media-type view sometimes shows the wrong look after scrolling. A recycled "预告" (preview) badge can keep the play icon's drawable, and a play icon can keep the badge text and background. Each item should show only its own state.

The adapter reuses `mediaTypeIv` for two looks. For a preview item it sets the layout params to WRAP_CONTENT, adds padding, sets the text "预告" and a white text colour, and builds a shaped background with `ShapeBuilder`. For other items it sizes the view to 36dp square, clears the padding, and picks a play or playing icon depending on `item.currentPlay` and `playState == 1`. Each branch sets only its own properties. Views get recycled, so a badge can keep the compound drawable from an earlier play state. A play icon can also keep the "预告" text and the shape background.

The fix is for each branch to reset what the other branch sets. The preview branch clears all compound drawables, and the icon branch clears the text and sets the background to null. I could instead split these into two separate views, but that would mean changing the layout, and the adapter already works by reconfiguring one view. Text colour stays as is, which probably does not matter once the text is empty. To test, scroll a list that mixes preview and audio items and check that neither kind shows leftovers from the other.